The app currently parses and serialises JSON through an in-house JsonConverter wrapper. It lives in two different packages, json and app.json, and its argument order differs from Gson's. The exam instructions screen should read the exam JSON passed in the intent the same way as the rest of the app, by calling Gson directly. It should also extend the Hilt base class from the app.exam package.

Right now ExamInstructionsFragment reads the EXAM_MODEL extra. When the string is non-null and not blank, it parses it with JsonConverter().fromJson(Exam.class, str), and it fills the binding only if the result is non-null. The wrapper puts the class before the string, which is the reverse of Gson's fromJson(String, Class). Other screens also use variants such as classFromJson. Having two JsonConverter packages (json and app.json) makes the indirection more confusing, not less. I'll call new Gson().fromJson(str, Exam.class) directly. I'm choosing that over unifying the wrapper because callers like SuccessGiftFragment and BankViewActivity already build Gson TypeTokens themselves. Gson's null return for a null parse keeps the existing "keep layout defaults" branch working.

The same swap goes into ExamFragment, ExamsFragment, HealthExamFragment, GameFragment, TrophyDetailsActivity, SuccessGiftFragment, BankViewActivity and TimeToLearnFragment. Calls that pass the class first need their arguments reordered to (json, type). The superclass import moves from examui.Hilt_ExamInstructionsFragment to app.exam.HiltInstructionsFragment, and that class probably still needs a look to confirm it matches. A test should check that an Exam written by ExamsFragment via Gson round-trips into this fragment's fields, and that blank extras leave the defaults.